The test host lets us exercise the library's management pages, but there is no way to check that a host application can loosen access to one of them. The audit log page should be reachable by any logged-in user in the test host, so tests can verify that host-supplied page guards take precedence over the library's built-in ones.

Right now the test host registers a filter chain requiring authentication for every request, with form login, and relies on the library's defaults for the management pages under /renlerix/auths4j/. By default the audit log page is guarded for admins only, so ordinary users like bob probably get redirected, as with validate.xhtml. Nothing in the host shows how an application overrides a built-in guard.

I'll declare a RenlerixPageGuard bean in TestHostApplication for "/renlerix/auths4j/audit-log.xhtml" with PageAccess.user(). A bean is the natural extension point, better than tweaking the security filter chain, because the page guard is what enforces access, not the chain. A short comment will note that this host guard wins over the built-in admin guard. The HTTP page tests should pin this down: a plain logged-in user gets 200 on audit-log.xhtml while other admin pages such as validate.xhtml still redirect to user.xhtml.